The login alert override in the row fragment takes two integer arguments named `title` and `message`. The second one is actually the resource used as the analytics event when the user taps Login/Register. The names mislead readers and invite wrong arguments. They should describe what each value is for, with no change in behaviour.

Right now `showLoginAlert(int title, int message)` passes both ints straight to `DialogUtils.showLoginAlert`. Inside the button callback it calls `AnalyticsManager.logEvent(message, "Alert", "Login/Register")` and then `redirectToNav("loginregister")`. So `message` really works as the analytics event id, and `title` is the text resource the dialog shows. The current names suggest a title/body pair, and that is how a caller could end up passing a body string where an event id belongs.

I'll rename the parameters to `messageResId` and `analyticsEventResId` and keep the argument order and calls exactly as they are, so runtime behaviour doesn't change. Changing the method signature or the order would ripple into the interface this overrides and into every caller, so a rename is the smallest useful fix. Parameter names don't affect overriding, so nothing else has to change. Still, the matching parameter names in the interface declaration and in `DialogUtils.showLoginAlert` probably need a look so they agree. A test should check that tapping the button logs the second argument as the event and then navigates to "loginregister".